Several names in the SDK mislead readers. In the file request, the field holding what gets passed to the URL builder is called objectInfo, which hints at object metadata. Elsewhere there are typos such as autyTypes and newInstallaion, and date helpers named like boolean checks. These names should be corrected so the code reads accurately. Behavior must stay the same.

In BaasFileRequest the constructor keeps its second argument in objectInfo, and the upload path hands that value to BaasURLUtil.makeUrl to build the POST target. The name suggests metadata about a BaasFile, but what it actually carries is a name used to form the URL. I'll call it dataName in both the field and the constructor parameter, and update the makeUrl call to match. The field is private and callers pass the value by position, so the constructor signature doesn't change for them. I'm renaming rather than reworking the request, because the goal is readability with identical behavior.

The same cleanup applies elsewhere. autyTypes becomes authTypes in the login, link and unlink operations, and newInstallaion becomes newInstallation in PushService. hasMilliseconds and hasNotMilliseconds become parseWithMilliseconds and parseWithoutMilliseconds, since they return a Date and do not test anything. The login class comment also needs a look so it describes how credentials are really sent. No new test is needed. A compile plus the existing upload and login tests should confirm nothing moved.